Exporting a backup and then importing that same file does not work: the export and import paths each carry their own copy of the key, header line and request code, and the two keys do not match. A backup should import cleanly wherever it was exported.

Right now the settings screen's export handler writes a header line, "This is a valid crowdmag backup file!", and encrypts the text with AES under the literal "PLACEHOLDER_KEY!", while the screen's import prompt launches the file picker with request code 1001. MainActivity's onActivityResult matches 1001 and decrypts with "REPLACE_ME_KEY16", then checks the first line against its own copy of the header. Because the two key strings differ, an exported file cannot decrypt to the expected header on import. The user probably gets the "Invalid file chosen" toast, or the cipher throws. I could just edit one literal to match the other, but that leaves three values copied across two classes that can drift again. So I'm moving the key, the header text and the request code into shared constants on Settings and using them on both sides.

The shared key must still be 16 bytes, like both current literals, so AES keeps working. Files exported before this change used "PLACEHOLDER_KEY!", so whether they still import depends on the shared value I pick. A test should export and then import the same data and check that the header validates and every record comes back.